The flash sequencer decides whether to use the screen flash by comparing the camera's facing against a bare 0, which hides the meaning and can drift from the facing values used elsewhere. The front-camera check should use the platform's named lens-facing value.

Today CaptureFlashSequencer shows the screen flash only when a screen flash exists, a camera exists, and cam.currentFacing equals 0. A comment explains that 0 means front-facing. The literal is correct only as long as whatever sets currentFacing keeps using 0 for front. The other facing literals in the SDK are being replaced with CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, so this check should match them by name. I could add a private constant, but the platform constant already says "front lens", and it is the value the producers now write.

The behaviour should not change. Only the integer source changes, and I would confirm that LENS_FACING_FRONT really is 0 so that front-camera captures still get the screen flash. The explanatory comment could then go or be made shorter. A test should pin down both paths: with facing set to LENS_FACING_FRONT, show() and hide() both run. With LENS_FACING_BACK, the screen flash is skipped.